The app's Robolectric test classes, including the speech, GPS, voice-command and road-test suite, each pick the stock Robolectric runner on their own. They should all run under the project's one shared runner instead, so the whole suite gets the same environment wherever it runs.

SpeechJobsTest currently runs under RobolectricTestRunner with a landscape qualifier in @Config. It uses ShadowAudioManager, ShadowTextToSpeech, RuntimeEnvironment and ReflectionHelpers. The other app test classes are moving to com.baidu.navi.ServerTestRunner, probably a Robolectric runner subclass that sets up what the tests need in one place. I don't want this class to be the only one left on a different runner, because results would then depend on which class runs. So I swap both the import and the @RunWith to ServerTestRunner. Classes that already sit in com.baidu.navi only need the old import dropped. This file imports the runner explicitly, so its package is probably different.

I still need to check that the shared runner honours @Config qualifiers and the shadow classes this test relies on, and that it keeps the per-test sandbox the @Before and @After steps expect. The test to watch is the existing speech suite: it should pass unchanged under the new runner, and the speech and audio shadows should still be in effect.